The view binding for the new-reward screen does not follow the usual naming rule: the back arrow is found by the id `back` but exposed as `backButton`. The `text2` lookup also takes its id from the `com.faceunity` library's R class instead of the app's own resources. This makes the binding harder to read, ties the screen to a third-party library, and differs from how the other bindings in the app are being reworked. The binding should expose each view under a name taken from its layout id, and it should resolve every id from the app's own resources.

Right now `NewRewardBinding` stores the back arrow in a field called `backButton`, but `bind` looks it up with `R.id.back`. The constructor parameter, the local variable in `bind` and the final `new NewRewardBinding(...)` call all carry the `backButton` name. Most other lookups take their ids from the app's `R`. The `text2` lookup is the exception: it uses `com.faceunity.R.id.text2`, which couples this screen to an unrelated SDK's resource class. Whether that id even resolves to the view in this layout depends on how resources are merged.

I want the field named after its id, so `backButton` becomes `back` in the field, the constructor, the local and the return call. I also want `text2` looked up through the app's `R.id.text2`. I am doing the same work in the sibling bindings. In `GrandPrizeRuleBinding`, `PrinoLiaListBinding` and `PrizeHistoryDialogBinding` the field becomes `backIv`, and in `DialogMiningRuleBinding` it becomes `back`. Their foreign `container` and `title` ids also move to the app's R, so the screens stay consistent.

I could keep `backButton` and only fix the id. That would keep the mismatch that the comment above the lookup has to explain, and the other bindings would still disagree with this one. I could also add a second name that points to the same view, but that leaves two names for one view. A plain rename is clearer, although it breaks source compatibility. Every caller that reads `binding.backButton` from this binding needs updating to `binding.back`, and I still need to look through the activities and fragments that use it. The comments near the `back` and `text2` lookups still describe a name mismatch and the `com.faceunity` id. They probably need checking once the code changes.

The order of lookups and the rule that the root is cast last stay as they are, so a missing child is still reported before a wrong root type. A test should inflate the layout, call `bind`, and check that `back` and `text2` are the expected views. It should also check that a layout missing `back` throws with that resource name in the message.